The scheme link tests leave two behaviours unchecked. An appPay link that carries no params value should still open the payment page with its order number. The Login_with_App result broadcast carrying the key should reach only this app's own package.

SchemeLinkTest already covers a full appPay link. It checks that ShoppingWebActivity opens with url, orderNo and the appPayFromScheme flag. It does not cover a link that has appPkg, appKey, orderNo and sign but no params, so a parser that required params could drop such a link without any test failing. I will add a second doSchemeAction call with that shorter link and assert that the next ShoppingWebActivity carries orderNo O8. That is enough to show the page opens and takes the order number.

For the login flow, the test reads the last Login_with_App broadcast and checks key and nextUrl, but nothing checks where the broadcast goes. I will assert that result.getPackage() equals TestApp.context().getPackageName(). That pins that the intent names this app's own package. If the sending code does not set the package yet, this assertion fails, and that code still needs a look.